The topic-screen tests open TopicActivity from intents built by hand, copying the extras the home screen is believed to send: level, title, type and, for a saved mixed set, mixed_id. If the home screen changes what it sends, these tests keep passing while the real app breaks. Each test class also resets the app singletons in its own way.

These tests should reach the level screen the way a user does, from the home screen and its continue dialog. They should also cover the level screen's mailbox button, which should open the feedback screen.

Right now `setUp` takes the Robolectric application and resets the singletons by hand. It nulls `KeyApp.sInstance`, re-initialises it, sets `PACKET_NAME` to the package name, then nulls and re-initialises `DatabaseAccess`. Other test classes do their own version of this. The shared `AppStart.freshApp()` already exists and other test classes use it, so I'll call that here too. It hands back a context, which I keep in `context`. This way every test starts from the same state. Robolectric keeps statics between tests, so that shared start matters.

The bigger problem is `openLevel(level, title, more)`. It builds an intent with `level`, `title` and `type = 0`, and a lambda can add extras such as `mixed_id`. That copies what `LevelsAdapter` is assumed to send, but nothing checks that assumption. I'll replace it with `openLevel(row)`. It launches home through `AppStart.launchHome()`, clicks child `row` of `rvLevels`, and starts whatever activity home launched next as a `TopicActivity`. Row 0 is A1 and row 1 is A2. The lessons test uses row 2 for Grammar Lessons, so the numbering agrees. Call sites change from `openLevel(1, "A1")` to `openLevel(0)` and from `openLevel(2, "A2")` to `openLevel(1)`. The tests that check the "A1" title and topic counts still pass through the real adapter's extras.

I could have kept the hand-built intent and added one test asserting that it matches the intent home really sends. That still leaves two copies of the same knowledge. Clicking the real row is more honest and costs little, because `launchHome` is already available.

The saved mixed set case needs the same treatment. `aSavedMixedSetOpensItsQuizStraightAway` injects `mixed_id = 1` directly. Meanwhile `HomeTest.continueYesOnASavedMixedSetOpensItsLevelWithTheSet` checks only the intent home sends. Together they assume the two sides agree on the extra's name and meaning, but nothing tests the whole path. I'll merge them into `continuingASavedMixedSetOpensItsQuizStraightAway`, here, and drop the HomeTest version. It saves a last question with `updateLastQuestion(2, 0, 3, 0, 2)` and launches home. It then finds the showing dialog that has a `btnYes` and clicks it. It checks that the next intent's title is "A2" and starts that intent as `TopicActivity`. That activity should go straight on to `QuizMixedActivity`, and the quiz that starts for result should have `id` 2 and `isStartQuiz` true. Several dialogs may have been shown over the run, so I take the last one that is showing and has `btnYes`, not just the first one.

While I'm in the level screen, I'll add a check for `btnMailbox`. Clicking it should start `FeedbackActivity`, which I check by class name. It is a cheap check of a control the user can see.

`ListQuizActivityTest` and `LessonsActivityTest` have the same problem and need the same changes. `ListQuizActivityTest` should open level A1 from home rather than copying `QuizPackageActivity`'s extras, and `LessonsActivityTest` should click row 2 rather than building the Grammar Lessons intent. `DatabaseAccessTest` should also move to `freshApp()`. The imports for `KeyApp` and `RuntimeEnvironment` become unused and go, and the `AppStart` and `FeedbackActivity` imports come in.

After this, the tests should prove that the rows on the home screen open the right level, with the right title and counts. They should show that the continue dialog leads to the saved mixed quiz, and that the mailbox button opens the feedback screen.